The context popup for a selected shape opens in the wrong place whenever the workspace view does not sit at the top-left of its parent, or when the shape runs past the workspace edges. The popup should be anchored at the centre of the part of the shape that is actually visible, so it appears next to what the user touched.

The anchor is a zero-size view whose margins come from the shape's boundingRect, which is in the workspace view's own coordinates. The current code compares that rect against wT and wL, then adds wT or wL to the near edge, and clamps the far edge to wB or wR. It then adds workspaceView.getTop() or getLeft() again. So two coordinate systems get mixed. wT and wL are probably the workspace bounds in the parent, and they are added on top of the view's own offset. The clamps also test against parent values instead of the view's extent.

I will do all of the clipping in view-local space. The near edge is clamped at 0, and the far edge is clamped between 0 and the view's extent, wB − wT or wR − wL. I then add the view offset exactly once, through getTop() and getLeft(). This keeps the existing final margin formula, so nothing else has to change. An edge case is a shape partly above or left of the view, which now clips to 0. Another is a shape past the far edge, which clips to the extent. A test should place the workspace at a non-zero offset with a shape that overflows an edge. It should then check that the anchor's margins are the visible centre plus the view offset.